When the help screen is recreated, for example after a rotation or after the process is restored, a second copy of the help fragment is stacked on top of the one the system already restored. The screen should show exactly one help fragment. The activity's reference should point to that visible fragment.

Right now onCreate in HelpActivity unconditionally begins a transaction, builds a new UserResourcesFragment and adds it to R.id.root_layout_frag under the tag "Help Fragment". On a configuration change the fragment manager restores the fragment that was already attached. So every recreation adds one more instance. That leaves overlapping fragments, and mFragment ends up pointing at the newest one rather than the single intended one.

The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentByTag using the same tag and cast it to UserResourcesFragment. That keeps mFragment valid for whatever else in the activity uses it. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state on each recreation. Reusing the existing tag means nothing else needs to change. setUpToolbar still runs on both paths. A test should rotate the activity and assert that the container holds one fragment and that mFragment is that fragment and not null.